The selection-setting path in SwitchingComposeLambda reads the text field state through opaque accessors: `o0.b`, `o0.a.b.length`, `u0.f(true)` and `u0`. Reviewers cannot tell which value is the selection, which is the text, or what the manager call does. This makes the range checks hard to audit. The accessors should be given meaningful names, and the behaviour must not change.

Today the branch guarded by `state.r0` does four things. It reads the packed selection from `state.o0.b`, with start in the high 32 bits and end in the low 32. It bounds-checks both ends against `state.o0.a.b.length`, inclusive on both sides. On a non-empty, non-original range it calls `state.u0.f(true)`. Otherwise it resets `state.u0` through `q(false)` and `o(None)`. The comments already explain the first two as the current selection and the text length, so the names just don't match the meaning. I'm renaming the accessors to `value.selection`, `value.annotatedString.text`, `manager` and `manager.enterSelectionMode(true)`. I'm not adding local aliases, because the real declarations should carry the names.

Those declarations live in other files, so the state class, the value type and the selection manager all need the same renames. Every other caller of `o0`, `u0` and `f` still needs a look. I'm leaving `q`, `o`, `p0.v` and `aq.u1_2.k` alone for now; their meaning is less clear. A test should pin down four cases: an unchanged selection returns false; a reversed in-bounds range such as (5, 0) on five characters is accepted; an out-of-bounds range resets the manager and sets handled to false; and a non-empty range enters selection mode.